While the queue view is open in the expanded player, the bottom sheet is meant to stay locked. Scrolling the queue list downward still drags the sheet toward collapse, though. The sheet should stay expanded whatever the user does with touches or list scrolling. Programmatic state changes, such as back navigation collapsing it, must keep working.

Today LockableBottomSheetBehavior only overrides onInterceptTouchEvent and returns false while isLocked. That stops the coordinator from intercepting a drag, but BottomSheetBehavior can move the sheet in two other ways. One is its own onTouchEvent. The other is the nested-scroll path: a scrolling child such as the queue RecyclerView dispatches nested pre-scroll, and the behavior drags the sheet in response. The queue list is exactly such a child, so scrolling it pulls the sheet down even though the sheet is locked.

I'll add two overrides that follow the same isLocked pattern. onTouchEvent returns false when locked. onStartNestedScroll returns false when locked, so the behavior never joins the nested scroll, and the later pre-scroll and stop-scroll callbacks probably never reach it. I'll leave setState alone so code can still expand or collapse the sheet, and I'll update the doc comment to match. The test should open the queue and drive a nested scroll on the queue RecyclerView with a negative dy pre-scroll. After settling, the state should still be STATE_EXPANDED, and the back-press flow should still collapse the sheet afterwards.